The vehicle creation screen has several local variables with names that say nothing or mislead. The plate input filter array is called `fArray`. The Editable built for the vehicle type is `p`. In the sector block, the sector string is named `sType` and its Editable is `l`, which makes it look like a copy of the type block. I'd like these renamed so each name says what it holds. This makes the screen easier to read and maintain. Behaviour must stay exactly the same.

Today the brand/plate setup builds an array of input filters: a length filter with MAX_PLATE, AllCaps, and Utils.getFilter(). It stores this in `fArray` and applies it to both inputPlate and inputRepeatPlate. Further down, when a vehicle is loaded, the type name is looked up in the vehicle_types array. It is wrapped in an Editable called `p` and set on spinnerType. The sector block copies that pattern almost word for word. It looks up vehicle_sector but stores the result in a variable also named `sType`, then wraps it in `l` for spinnerSector. The two `sType` variables sit in separate if-blocks, so there is no real clash. Still, a reader of the sector block could easily think it is reading a type.

The change is a pure rename. `fArray` becomes `plateFilters`, `p` becomes `typeText`, the sector's `sType` becomes `sSector`, and `l` becomes `sectorText`. I am keeping the `s` prefix on `sSector` so it matches the existing `sType` in the type block instead of renaming both. That keeps the edit small. I am also leaving the `.let { ... }` wrapping and the `!!` index access as they are, because changing them would mix behaviour changes into a readability edit. All of these names are locals, so nothing outside these blocks refers to them.

Because nothing functional changes, the main risk is a missed reference, and the compiler catches that. A quick manual check should still confirm the existing behaviour. Both plate fields should still cap and upper-case their input the same way. Loading an existing vehicle should still fill in the type and sector spinners with the right text.